The bottom bar under articles (likes, comments) piles up LiveData observers each time its data is refreshed. Every call to UpdateAllNumber re-runs the view setup, and each run adds one more observer on the comment-count LiveData for the same screen. Several observers then react to a single server response. Opening the comment dialog several times also leaves old dialogs' observers registered. The view should hold at most one comment-count observer no matter how often it is refreshed, and opening a new comment dialog should not leave the previous dialog's observers active.

Right now SetViewMessage calls commonBaseViewModel.mCommentNumber.observe with a fresh anonymous Observer on every call, bound to mContext cast to LifecycleOwner. UpdateAllNumber replaces the bean and calls back into this setup, so while the owning screen is alive every refresh adds another observer. Each one parses the count with parseInt, updates the displayed number and writes it back into bottomViewBean. The doc comment on SetViewMessage already says the observers stack. The comment click path has the same kind of leak: it builds a new CommentDialog each time, and observers tied to the Activity's lifecycle on the old dialog's mutableLiveData probably stay attached until the Activity is destroyed.

The fix I want is to keep a reference to the comment-count observer in a field. Before creating a new one, I remove the old one with removeObserver, then register the replacement. I don't want removeObservers(owner) on mCommentNumber here. The view model may be shared with other views observing under the same Activity, and that call would remove their observers too. Removing only my own instance is the narrow fix. For the dialog, I clear observers on the previous dialog's mutableLiveData for this owner before I replace dialog. That LiveData belongs to the old dialog, so removing all of its observers for this owner looks acceptable, but I should check what else observes it. The first call has no previous observer or dialog, so both steps need a null guard. After the observer swap the new observer gets the current value again, which is fine because it is the same update. I should fix both doc comments, on SetViewMessage and UpdateAllNumber, so they no longer describe observers piling up.

A test should call UpdateAllNumber several times and confirm that mCommentNumber has a single active observer from this view. It should also check that posting one value runs the handler once. A second check: opening the comment dialog twice leaves no observers on the first dialog's mutableLiveData.